When an entry description's field value fails to parse, addField only writes the error to stderr. The field quietly keeps its old value and the caller never finds out. A bad expression should fail loudly so that no description silently loses a field.

Today addField in EntryDescription catches ParseException, prints the message and a stack trace to System.err, and returns normally. The doc comment notes that it is also reached from EntryBase(type, agent, ht) by dynamic dispatch, so Hashtable values take the same path. A value that can't be parsed therefore turns into a description that looks valid but is missing a field, and nothing upstream can tell. I want the failure to propagate as an IllegalArgumentException carrying the same "Error parsing expression" text. ParseException is checked, so rethrowing it would change the signature and ripple through callers, including the constructor path. The field still keeps its old value, because the exception comes from the parse before any assignment.

The doc comment has to change to describe the throw instead of the logging. Callers that construct entries from Hashtables or parse text will now see the exception. They probably need a look to confirm they either expect it or pass only well-formed expressions. A test should check that a malformed expression throws IllegalArgumentException, and that a valid one such as "(_Tk != null)" still parses.